The city list item view models refer to the lifecycle live-data class and its setter by unclear short names (s_2, m). These do not match the real AndroidX API, so the module fails to build. They should use the standard MutableLiveData API with unchanged behaviour.

CityNoAutoDestItemViewModel imports androidx.lifecycle.s_2 and fills name, state and isShowNearest through an m(...) call inside apply. Those names are unclear, and they are not the public AndroidX surface, so the code only compiles against a nonstandard library. I'll switch the import and the field types to MutableLiveData and set each initial value with the value property. The values are still read from model once, at construction. isShowNearest stays true when autoDestCount is null or 0, checked through listOf(null, 0).contains. I'll keep the explicit types instead of relying on inference, so the declarations stay readable.

The same renaming is needed in sibling view models such as CityNearItemViewModel and the cart-share ones. Elsewhere, m and k map to setValue and postValue, and the Diffable method names change too. Those probably need their own passes, and callers still need a look. A test should pin down the initial values: name and state taken from the model, and isShowNearest true for null or 0 but false for a positive count.